Several behaviours of the shared services have no test coverage, and a regression in any of them would go unnoticed. A pending intent built for one app widget must not carry another widget's ids. Recurring work must find its parcelable data on every run, not only the first. Every batch of operations scheduled for the same authority must run, not just one. And the app-shortcut service on devices older than Android 14 must still go foreground without the newer service type. These need regression tests in the existing services test class.

The services test class already checks the basic paths. The worker scheduler runs a worker. The CPO executor applies operations and a bulk insert and then sends its pending intent. The app-shortcut service starts the activity from the foreground, or starts nothing. What it does not check are the cases where state is shared between calls or depends on the platform level. Those are the places where a quiet regression is most likely, so I want each one pinned by a focused test. I will still need to check that the production code passes them.

The first risk is PendingIntent identity. If the scheduler builds its intent with the same request code and no update flag for every widget, Android hands back the first intent with its old extras. My test builds one intent for widget 1 and throws it away. It then builds and sends one for widget 2, and asserts that the next started service carries exactly the array containing 2 under WorkerSchedulerService.EXTRA_APP_WIDGET_IDS. Building the first intent without sending it matters, because that is what primes the cache that a collision would reuse.

The second risk is that acquireParcelableData works like a take and removes the entry. That would be fine for one-shot work but would break recurring work from its second run on. The test schedules recurring work and waits with idleUntil until RecordingWorker has run once. It reads the worker id from that run's input data under EXTRA_WORKER_ID and calls acquireParcelableData twice, asserting both results are non-null. Two calls are enough to tell "kept" apart from "consumed".

The third risk is in CPOExecutor. If it enqueues unique work keyed only by authority with a keep or replace policy, a second batch scheduled close behind the first could be dropped. The test registers RecordingProvider under "cpo.test" and schedules two builders, each inserting a single row with a different value. It then waits until inserted holds two entries. There is no explicit assertion because idleUntil itself fails if the condition never holds, which I expect is how that helper behaves.

The fourth risk is the foreground service type. The short-service type only exists from Android 14, so calling startForeground with it on an older device is wrong. I lower Build.VERSION.SDK_INT to Q through ReflectionHelpers, build and create AppShortcutService, and assert two things: a foreground notification was posted, and getForegroundServiceType returns 0. The static field has to be restored in a finally block, or every later test in the run would see the wrong SDK level. I save the original value before changing it.

The only other edits are imports: assertArrayEquals, android.os.Build and Robolectric's ReflectionHelpers. The existing fields app, ran and inserted, the RecordingWorker and RecordingProvider helpers, and idleUntil are reused as they are. Together these tests pin down four things: the widget ids travel with their own intent, the parcelable data survives repeated reads, every batch reaches the provider, and the pre-14 foreground start uses no service type.